When comparing two version strings, the invalid-format warning only fires when both versions have too few dot-separated parts. If just one of them is malformed, nothing is logged. A warning should appear whenever either version is malformed, so bad input is visible during install or upgrade.

Right now `isEarlierVersion` splits `sourceVersion` and `targetVersion` on dots. It logs "The version format is invalid" only when both arrays are shorter than `VERSION_LEVELS`, because the two checks are joined with `&&`. So a well-formed source paired with a short target, or the reverse, slips through silently. That is exactly the case someone debugging a bad comparison needs to see. The intent of the message is clearly "either one is invalid", so the fix is to change the `&&` to `||`. The message already prints both values, so the reader can tell which one is wrong without a separate branch for each.

This only changes when the warning is logged. I'm not changing how the comparison proceeds after the check. Whatever the rest of the method does with short arrays is unchanged and probably deserves its own look. A test should feed one valid and one too-short version in each order and assert the warning is logged. It should also check that two valid versions log nothing.